The remote settings repository no longer builds. It still imports `SettingsMapper` and `PrivacyResponse` from the old `mapper` package and calls mapper functions by their old names, but the settings mappers now live in `app.settings.mapping` under a different API. The repository should use the current mappers so that push settings and profile privacy settings load and save as before.

The repository reaches the mappers at three points. `savePushSettingsDevice` turns `PushSettingsData` into a DTO with `SettingsMapper.toPushSettingsDto`. The privacy fetch wraps the privacy DTO, the visibility DTO and the account settings in `PrivacyResponse.Combined` and passes that to `toProfilePrivacyState`. The device settings fetch maps `data.pussySettings` with `toPushSettingsData`. None of these names resolve against the mapper package in `app.settings.mapping`, so I point the imports there. The privacy input becomes the existing `PrivacySettingsMapper.PrivacyInput`, and the conversion calls use the new `SettingsMapper` entry points, which are probably `toDto`, `toPrivacySettings` and `toSettings`. I still need to confirm their exact signatures and that they delegate to the same logic as before. I am not adding adapter shims that keep the old names, because callers should move to one mapper API and not two.

`PrivacySettingsMapper` is broken too. It imports `VisibilitySettingsDto` from `visibilitydto`, which should be `visibility`, the same package the repository uses. It also builds `ProfilePrivacyState` with stale argument names. I rename those arguments to match the current model and leave the source fields unchanged. The device fetch can still produce null data when no device exists, and that path must keep working. Tests should do three things. They should check that each privacy source field ends up in the right `ProfilePrivacyState` property, since these mappings are easy to cross when renaming. They should check that push settings round-trip through save and fetch. They should check that a missing device still gives null.